The traffic fine mappers still read the discount distribution text through an explicit getter call on StringProvider. StringProvider now exposes these texts as Kotlin properties, so that call no longer fits the provider's API. The mappers should read the discount text the same way other callers now read provider values. What users see must stay the same.

Three extension functions build a traffic fine item: TrafficFine.mapToTrafficFineItem, TrafficFineDetails.mapToTrafficFineItem and UnpaidTrafficFine.mapToTrafficFineItem. Each one decides hasAlreadyTriedPayment by checking whether savedAmountCalculated.orZero() is greater than 0.0. If it is, the mapper sets discountDistributionText from stringProvider.getTrafficFineDiscountText(). Otherwise it uses an empty string. StringProvider is moving toward property-style access; elsewhere, callers already read stringProvider.sslExpiredError as a property. So I switch all three call sites to the trafficFineDiscountText property and leave the condition and the empty fallback untouched. I could keep a getter alongside the property, but that leaves two ways to read the same string. Updating the callers keeps the API single. The provider's own declaration and any other callers of the old getter still need a check so the build stays consistent.

A test should feed each of the three source types, once with savedAmountCalculated above zero and once with it null or zero. With a positive amount, the item should carry the provider's discount text. With null or zero, the text should be an empty string. Having three near-identical copies is a bit fragile, so I will check that all three are updated.